The title-bar API on our activity base classes is inconsistent. Callers use showHeadShadow and setHeadBackgroundColor in some screens and setTitleText and setThemeColor in others. This makes the base hard to learn and to change. Activities should use one consistent set of title-bar method names.

In ActBigWorld, onCreate turns on the header shadow through showHeadShadow(true). The scroll handler turns the vertical offset y into a fraction f, using the negation of Math.max(y, -headerHeight) divided by headerHeight. It builds an ARGB color with alpha 255*f and passes it to setHeadBackgroundColor. Other activities use a different vocabulary for the same title bar. ActCampusMyOrderDetailOfStore calls setTitleText and setThemeColor. The base-class API is being unified around title-bar naming, with setTitleShadowVisible, setTitleBarColor and setTitleRes. So every caller has to move to the new names, or it stops compiling once the old ones go away.

This is a rename only. The fade math, the headerVisible branch and the interpolated title offset stay as they are. I am not keeping deprecated aliases, so the compiler will flag any caller I miss. The base class and every subclass still need checking. A test should confirm that scrolling to -headerHeight gives a fully opaque bar, that y = 0 gives a transparent one, and that the shadow is visible after onCreate.